In the work order list adapter, the pick lists and placeholder rows behave wrongly. In the additional-services dialog, choosing any entry records the id of the last service in the list, not the one tapped. In the status-group dialog, every pick resolves to the code one slot before the tapped description, and the first entry gives an empty code. Placeholder "No requests found" rows can keep an earlier row's tap handler when recycled, and the status text may stay hidden. When the access check request fails outright, the user is wrongly told to close another work order.

Today the additional-services handler fills stringAdditionalServiceAreaArrayList with descriptions, and it re-registers the ListView's item click listener on every pass of the loop. Only the last listener survives. It assigns the captured return_service_id, so every tap stores the final row's id whatever position was clicked. The list it builds from stringAdditionalServiceAreaArrayList goes unused. The status-group handler seeds stringStatusGroupArrayList with an empty string before appending the return_ids. That means stringArray[position] in the click handler is offset by one from the descriptions the dialog shows, and position 0 yields "".

For the services list, the fix is for the shared list to hold return_service_id instead of the description, and for the click to read the id at the clicked position. The stringArray built from the list is already there, so indexing it by position is the least change. I could instead register the listener once outside the loop, which would be cleaner. But the repeated registration is harmless once the lookup goes through the shared list and not the captured variable, so I'm leaving the loop structure alone and just correcting the comment. For status groups, I drop the leading empty entry, so the codes line up with the descriptions in stringArray and return_code matches what was tapped.

The placeholder branch, reached when lTaskID is empty, hides several views and sets the "No requests found" text, then returns early. A recycled view can arrive with txtstatuscode hidden from a previous state. It can also keep flMain's click listener from a real row, so tapping the placeholder would act on a stale work order. I make txtstatuscode visible explicitly and clear the flMain listener with null before returning. The comment currently describes the stale listener as accepted behaviour; I'll rewrite it to say the listener is cleared.

In the access-check result handling, an empty or non-JSON response throws inside the try, the catch sets return_message to "", and the user sees the "close another work order" toast. That message is misleading when the request itself failed. I'll keep the case-insensitive SUCCESS comparison. In the else branch I'll pick the text by checking whether results equals "". An empty result means the check could not be made, so the toast asks the user to try again. Any other non-success keeps the existing refusal message. A non-empty but malformed response still falls into the refusal text. That is a limit of this approach, but it keeps the distinction to what results tells us for certain.

The same index-alignment bugs exist in CompletedAdapter and DirectoryAdapter: descriptions are stored in place of ids, status lists are padded, and placeholder listeners are left in place. Those adapters get the same treatment so the three stay consistent. DirectoryAdapter's getItemId also needs attention, because calling indexOf with an Integer on a list of items returns -1.

Tests should cover several cases. Tapping each position in the services dialog should set global_service_area_id to that row's return_code, including the first and last rows. Tapping position 0 in the status-group dialog should send the first return_id, not an empty string. Binding a placeholder into a view previously used for a real row should leave flMain without a click listener and show txtstatuscode. An empty access-check result should show the retry message. A non-empty, non-success result should show the refusal message.